The screen tests use waitFor to wait for a condition while text streams in chunk by chunk. Today the clock jumps ahead in uneven steps, partly driven by frame callbacks, so intermediate typed states can be skipped before the condition is checked. Tests asserting on a partial state become flaky or miss it entirely. The clock should advance only when the test tells it to, in steps fine enough to catch every typing state.

Right now waitFor loops by calling idle(), which runs the main looper for 50 ms each time, then sleeps 5 ms of real time, with a 20-second wall-clock timeout. A chunk is typed 30 ms after it is queued, so one 50 ms step can cover more than one chunk, and the condition never gets checked at the state in between. On top of that, Robolectric's Choreographer moves the clock forward on its own as it posts frames, so the step sizes are not even fully ours. I'm pausing the Choreographer in the @Before signOut setup so that frames wait for the clock rather than pushing it. That way time moves only when the test asks.

In waitFor I'd rather not shrink idle() itself, because other tests probably depend on its 50 ms step for settling. Instead I advance the main looper by 10 ms per pass. That is shorter than the 30 ms typing delay, so every chunk produces at least one check. The wall-clock timeout and the 5 ms sleep stay as they are. I'll update the doc comment to state the 10 ms step and why it was picked. A test should assert on an intermediate partial state of the streamed text and pass reliably.